Vibration feedback cannot be switched off. On devices that support it, every vibrate call always buzzes, with no regard for what the user wants. Users need a way to disable vibration while keeping other feedback. The app also needs to know which feedback capabilities the current player offers, so it can show a relevant option.

Today VibraSoundPlayer.vibrate calls DeviceControl.startVibra with the given intensity and duration. If an exception is thrown it is caught, so vibration stays best-effort. Nothing gates the call, and vibrateLong in this class goes through vibrate(100, 100). The base Feedback class only offers no-op feedback methods, so callers cannot ask what a player supports or turn vibration off. I am adding hasLights, hasVibration and setVibration to Feedback. In the base class they return false and do nothing. VibraSoundPlayer and FeedbackPlayer override them to report true and to store a vibration flag, which starts as true so current behaviour is kept.

I put the check once, at the top of vibrate, and not in each caller. The short and long variants, and anything else that routes through vibrate, are then silenced together. Sounds are not touched. The settings screen and the code that saves preferences probably need wiring to setVibration, and that still needs a look. A test should confirm two things. After setVibration(false), vibrate must return without calling startVibra. After setVibration(true), vibrate must call it again.